The project is partway through a cleanup. The old list-height helper is replaced by a single utility with clearer method names. The base activity now expects each subclass to declare its layout. The application class now lives in the init package. SelectSceneActivity still uses the old helper and lacks the new base-class method, so it needs to be brought in line so the build compiles.

SelectSceneActivity extends MyBaseActivity. After loading the scene list it sets the adapter on lv_list and calls SetViewHeight.setListViewHeightChildrens, so the ListView takes its full height. The shared cleanup retires SetViewHeight in favour of ViewHeightUtils, which has distinct setListViewHeight and setGridViewHeight methods, and MyBaseActivity now declares getLayoutId that subclasses must implement. Left alone, this activity probably no longer compiles. I also want the same import of MyApplication from the init package that the sibling activities get.

I'll follow what AccessListDetailActivity, ShaiInfoActivity and AccessMoreActivity do. getLayoutId returns 0 for now, because this activity still sets its content in onCreate. Before relying on that, I need to check how MyBaseActivity treats a 0 layout id so it doesn't inflate over the existing view. The height call becomes ViewHeightUtils.setListViewHeight(lv_list). It's a ListView, not a GridView, so the list variant is the right one. A check on a real device should confirm that lv_list still expands to show every scene after the JSON loads, and that the screen still opens without a crash.